The theme's typography tokens live in a class with an unclear name, `B1.c_2`, in a stray package. Every place that calls `ThemeComposables.Theme` or reads the current typography has to use that name. The typography class should sit with the other theme tokens under a readable name, so theme code is clear to maintain.

Right now `ThemeComposables.Theme` takes a `B1.c_2` typography argument next to `SpacingTokens` and `RadiusTokens`, which already come from `app.theme.tokens`. The class holds only the title, body and label sizes in sp, but its name tells a reader nothing. Every caller has to spell it out in full: the snackbar preview, the test `Compose.inTheme` helper, `MainActivity`, the `ScreenContentLambda` cast, and `CategoryCard` through `ThemeProviders.currentTypography`. I am moving the class into `app.theme.tokens` as `Typography`. Its fields stay the same, so it is a pure rename.

An alias or a wrapper would leave the old name in place, so a clean move is better. Once it moves, the `Theme` signature, the callers' imports and constructors, and the return type of `ThemeProviders.currentTypography` probably all have to follow. The `B1.a_2` color references in `ThemeProviders` are a separate concern. The test for this is compilation plus the existing theme tests still rendering the same sizes.